ActivityHolder does not compile: its delegate factory builds a LoginSingle for kind 17, but app.login.LoginSingle exists nowhere in the project and nothing else builds it. The holder should compile again without relying on that missing class.

Today createDelegate in ActivityHolder's companion maps kind 11 to a main-looper handler from HandlerCompat.createAsync, kind 17 to LoginSingle(), and every other kind to an empty ArrayDeque. The import of app.login.LoginSingle points at a class that is defined nowhere, so the whole file fails to build. One option is to write a stub LoginSingle, but that would invent behaviour nobody specified. Instead I drop the kind 17 branch and its import. I leave a comment saying where that mapping now lives: a createDelegate in ActivityHolder2, whose doc says it is kept out of the build.

The consequence is that kind 17 now falls through to the else branch and gets an ArrayDeque like any unknown kind. Callers that pass 17 probably need a look to make sure nothing casts the result to a login type. A test should pin down that kind 11 still yields a Handler and that kind 17 now yields an empty ArrayDeque.